The news list crashes when it reaches a multi-image row (type 6) whose first image is null. That row should still render, showing the default small image, rather than bringing down the whole list screen.

In the ImageMoreViewHolder branch of the adapter's bind method, the Glide load URL is built from MyApplication.IMAGEPATH plus mData.get(position).getImgOne().toString(). The existing comment already warns that type 6 rows can have an empty or null getImgOne(). When it is null, calling toString() throws a NullPointerException before Glide is ever reached. Since Glide already has .error(R.drawable.default_small) and a matching placeholder, the simplest fix is to drop the toString() call. String concatenation turns a null into the text "null" rather than throwing. Glide then fails to fetch that path and shows the error drawable.

I considered an explicit null or empty check that clears the view or loads the drawable directly. That is more code for the same visible result, so I'll just update the comment to say the error drawable covers this case. The empty-string case behaves as before: it loads the bare IMAGEPATH and falls back to the error drawable.

A test should bind a type 6 item with a null image and confirm there is no exception and the default drawable appears. A normal image should still load.